The shared preferences helper now lives in the `com.jalrovik.prefs` package. Its read and write calls have new names: `getPreference`, `readPreference` and `putPreference`. The user-info database manager still uses the old package and the old String-specific method names, so it no longer compiles against the helper. It needs to use the current API, and reading and storing the "skey" value must behave exactly as before.

Today this class imports `PreferenceUtils` from `com.jalrovik.preference`. When it resolves the database key, it calls three methods. `getString` reads "skey" with the `DEFAULT_STRING` marker. If that marker comes back, `getStringFromPreferences` reads "skey" from the default shared preferences with an empty-string fallback. `putString` then writes the value back, even when the value is empty.

The helper has been consolidated. It now offers general `getPreference` and `readPreference` calls, one taking a Context and one taking a SharedPreferences, plus `putPreference`. These are probably overloaded by the type of the default value, since other callers pass Long defaults to the same names. The direct fix is to switch the import to `com.jalrovik.prefs` and map each call one-to-one. I could instead keep a thin adapter with the old names, but every other caller is moving to the new names, so a second surface isn't worth carrying.

The edge case is the String overload. Passing `DEFAULT_STRING` and `""` must pick the overload that returns String, so that `DEFAULT_STRING.equals(secretKey)` still detects the miss. The order of the two lookups and the unconditional write stay the same. The other callers (`BiometricViewModel`, `ResaleDialogViewModel`, `AcFeedbackHelper`, `TaskRunnable`) are updated alongside this one. A test should cover three things: a stored "skey" is returned as is; when the first lookup misses, the value comes from the default preferences; and the result is persisted under "skey".